Several Robolectric fragment tests, including UserTimelineFragmentTest, DynamicTestFragmentTest, ChapterWiseTestsFragmentTest, ExploreCourseFragmentTest and StreakDetailsBottomSheetTest, each declare an identical nested host activity that applies the app theme. The tests should share one themed host activity so the boilerplate lives in a single place and stays in sync.

Right now UserTimelineFragmentTest declares a nested static Host that extends AppCompatActivity and calls setTheme(R.style.Theme_Valmerix) before super.onCreate. The test builds it with Robolectric.buildActivity(Host.class).setup() and attaches the fragment to it. DynamicTestFragmentTest, ChapterWiseTestsFragmentTest, ExploreCourseFragmentTest and StreakDetailsBottomSheetTest each carry a verbatim copy of that class. If the theme or setup ever needs to change, every copy has to be edited by hand.

I'll put a single public TestHost in the com.valmerix test package, keeping the exact onCreate so the theme is still applied before super.onCreate. Then each test builds TestHost instead of its own Host. A base test class would also work, but the tests already use JUnit rules like TestBackend, and a plain activity is the least coupling. Once the nested class is gone, I'll trim the imports it no longer needs: AppCompatActivity everywhere, and Bundle or R where nothing else uses them. UserTimelineFragmentTest still uses Bundle for its args, so that import stays. Behaviour should be unchanged, so the existing assertions are the check.